QrFragment, along with several other screens, passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) when it hides and restores the QR card's labels, download and share cards and icons around the screenshot. It passes 0 as the Toast duration for its download-success and failure messages. Readers have to know or look up what these numbers mean, and some files carry comments only to explain them. The goal is for these calls to read by their framework names, with exactly the same behavior, so the code can be reviewed and maintained without decoding literals.

Right now QrFragment's capture path hides seven views before it measures and draws the card. They are textView42, textView31, textView3, downloadCard, shareCard, extra and textView95, and each is hidden with setVisibility(8). After the bitmap is created, the same seven are set back with setVisibility(0). The toasts in the save paths, "QR code downloaded successfully" and "Screenshot failed", pass 0 as their duration. All of this works, but the numbers say nothing to a reader. The only clue is a nearby comment that explains 1073741824 as MeasureSpec.EXACTLY, which shows how much the file already leans on comments to make sense of its constants.

The cause is plain. The framework values View.GONE = 8, View.VISIBLE = 0 and Toast.LENGTH_SHORT = 0 are written inline. 0 is doubly ambiguous, since it means both VISIBLE and LENGTH_SHORT depending on the call. Mixing the two up would not be a compile error, so naming the constants is the only thing that makes intent checkable at a glance.

I'll substitute the named constants directly: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. The code also suggests bigger cleanups, and I'm not doing those here. The repeated binding null checks could fold into one local, and the hide/show blocks could become a loop or helper over a list of views. Doing either would mix a behavior-neutral readability pass with a structural change and make review harder. The MeasureSpec literal 1073741824 and the 0 passed as the spec mode stay as they are for now. The existing comment already explains them, and I'm keeping this pass to visibility and toast durations. View is already imported here for View.MeasureSpec, and Toast is used too, so no imports change in this file. Other files may still need a check.

The edge case that matters is getting the mapping exactly right. Every 8 becomes GONE, never INVISIBLE, which is 4. INVISIBLE would keep the views' space and change the measured height the card uses for the bitmap. Every 0 in a setVisibility call becomes VISIBLE, and every 0 in a toast becomes LENGTH_SHORT, not LENGTH_LONG. The compiled values are identical, so runtime behavior is unchanged.

The same treatment applies elsewhere so the codebase is consistent. That includes KycCallback's gstNumberText, staffList and emptyStateLayout toggles and its "Failed to detect image" toast. It also includes EnterAddressActivity's label visibility and geocoder toast, and ClickHandler's subtitleText and detailText. Comments that exist only to translate a number, like "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", become redundant. I'll drop or trim them and keep any part that explains intent, such as the hidden label taking no layout space. Further files get the same pass, and I'll grep for setVisibility( followed by a digit, and for makeText calls ending in 0 or 1, to catch the rest.

There's no new behavior to test. The useful checks are that the project still compiles and that the QR screenshot still omits the hidden views and restores them afterwards. The download and share toasts should also still appear with short duration.